The listener-manager hooks are misspelled "interalSubscribe" and "interalSubscribeAndSync". The typo spreads into every subclass and into the Javadoc links, which makes the API harder to read and to search. The hooks should be spelled correctly everywhere, with behaviour left exactly as it is.

In this class, interalSubscribe adds the property change listener to the object and then walks the submodel getters to subscribe the nested objects. interalSubscribeAndSync calls interalSubscribe and then calls changed() once, after the whole subtree is subscribed. Both override protected hooks declared in AListenerManager, where subscribe picks between them by nesting depth. Because they are overrides, renaming them only here would make the @Override annotations fail to compile. The base class declarations, its Javadoc {@link} references and the anonymous subclass in PropertyListeners all have to be renamed in the same step. Other subclasses elsewhere in the project still need a check.

I am doing a plain rename and not adding deprecated forwarding methods. The hooks are protected, and their only users are subclasses inside the project, so keeping the old names around would just prolong the typo. Nothing changes in behaviour. changed() still fires once per outermost subscription, so existing subscription tests should pass unchanged. A useful test is one that subscribes a nested model and checks that a single notification arrives.